The API interface has one method name, `send`, that covers two different kinds of request. The nonce-signed calls pass a path, headers and a body. The plain directions lookup passes a URL and a parameter map. From a call site in the request handlers you cannot tell which HTTP method or parameter encoding a request uses without opening the interface. That makes reviews and debugging harder. I want each request type to be named for what it actually sends, so every call site in the request handlers states its shape. Request behaviour, nonces and status codes stay as they are.

Each handler in this class (`fetchSmsCode`, `fetchSecondStep`, `fetchThirdStep`, the config lookup and the login call) builds one nonce with `CryptoUtils.generateRandomString()`. It passes that nonce to both `RequestBuilder.createHeaders` and `RequestBuilder.buildBody`, then hands the result to `ApiProvider.getApi().send(...)` and tags it with a `Constants.HTTPSTATUS` value. Elsewhere, `AccountRequests.fetchSecondStepData` calls `ApiProvider.getPlainApi().send(url, params)` with no nonce at all. The same name therefore covers what are probably form-field POSTs and a query-string GET. Which one a caller gets depends on overload resolution and on which provider it goes through, and the name says nothing about it.

I could leave `send` in place and add Javadoc, or split the signed and plain APIs into separate interfaces. Comments would not show at the call sites, and a split means changing the provider structure for what is only a naming problem. Renaming the methods to describe their encoding, `postFields` for the signed calls and `getQuery` for the plain one, puts the meaning on every line that issues a request. The compiler then catches any caller I miss. The interface declaration has to change as well, and I still need to check its annotations so the new names match what each method really does.

The rename has to reach every handler that calls `send`: this class, `VerifyRequests`, `AccountRequests`, `TransferRequests`, `MessageRequests` and probably others. Nothing about arguments should change. The nonce must still be generated once per call and shared by headers and body. The config lookup still puts only `key` = `agreement_version` into the body and depends on `CONFIGGETHTTPE` to tell its answer apart from other keys that use the same config path. Each call keeps its existing status constant, including reused ones like `FIRSTGETHTTP` and `SMSGETHTTP`.

A compile that succeeds with no remaining `send` references covers most of the risk. Beyond that, a test against a mock server should pin down, for one signed call and for the plain directions call, the HTTP method and the parameter encoding. It should also check that the nonce in the headers equals the one in the body, and that the handler reports the expected `HTTPSTATUS` tag.